Every test base class has its own helper for following from one screen to the activity it starts. SettingsTest, ShareTestCase, TasksTestCase and ListsTestCase each carry a slightly different version. Some wait for background work and some do not, and some check for a null intent and some do not. Tests elsewhere reach into SettingsTest for its helper. One shared, waiting helper should serve every test, so that following a screen behaves the same everywhere.

In SettingsTest, started() grabs the next started activity right away and asserts its class name. It does not wait, and it would throw a bare NullPointerException if nothing had started yet. ShareTestCase has its own started() that waits with waitUntil until an intent of the right class appears. TasksTestCase and ListsTestCase each have their own follow(), and only the ListsTestCase one waits. ShareInTest imports SettingsTest.started statically, so the settings test class is acting as a utility holder. I am moving one waiting started() and one follow() into AppTestCase, which every suite already extends. The waiting version is the right base: it is a superset of the immediate one, and it also guards against a null intent or a missing component.

In SettingsTest, openDashboard becomes follow(home, Dashboard.class). The local started() and the Intent import go. ShareTestCase, TasksTestCase, ListsTestCase, ReminderTest, ShareTest and ShareInTest switch to the inherited helpers, and their now-unused imports come out. One behaviour changes. A screen of the wrong class used to fail at once with an assertEquals message. Now waitUntil runs until its own limit, so the failure message depends on how waitUntil reports. That is worth a look.